The storage classes still depend on the logger type `Logger2`, while the component wiring now creates and hands out an `SdkLogger`. DataRegistry and UserPropertyStore need to accept and hold that same logger type so the shared components compile together and use one logger consistently.

DataRegistry currently imports `io.selvedex.sdk.component.Logger2`, keeps it in a final `logger` field and takes it as the second constructor argument alongside a KeyValueStore. The new AppComponents builds a single `SdkLogger` and constructs DataRegistry with `new DataRegistry(new SharedPrefsStore(context), logger)`, so the old parameter type no longer fits. I could add an adapter or an overloaded constructor, but the rename is mechanical and the other call sites (UserPropertyStore, RepositoryImpl) are moving to `SdkLogger` at the same time, so keeping a second type around would only leave two logger types.

Only the import, the field type and the constructor signature change here; the storage fields, registry key, listeners map and constructor body stay as they are. Whatever methods DataRegistry calls on the logger probably need to exist with the same signatures on `SdkLogger`, which I still need to check. The other references to `Logger2` across the project also need a look. A test should construct DataRegistry from AppComponents and confirm it receives the shared logger instance.